The execution screen fragment is hard to read and maintain. It reaches the fragment lifecycle, resources, fragment transactions, arguments, activity launching, the bottom sheet and JSON parsing through short, unclear method and type names such as R(), I(), x1, M0, v0 and d.d.c.f. Nobody can tell at a glance which lifecycle hook or transaction step a line is. I want this fragment, like its sibling fragments, to use the standard AndroidX Fragment and Gson API names, with the same screen behaviour, back-stack tags, arguments and date format, so it can be read and changed safely.

Right now ExecutionFragment gets everything through opaque names. Colours come from R().getColor, and the fragment manager is I(). A transaction is built with a() and then m, g and h. Arguments are set with x1, the hosting activity is w() and the context is D(). Intents are launched with D1, and the additionals bottom sheet is shown with O1(I(), Z()). The lifecycle overrides are M0, O0, v0 and w0. JSON goes through a d.d.c.f field built by d.d.c.g, using c(...), b() and i(...). Reading the code, I can infer from usage that M0 is where the toolbar is set up and initGlobal runs. I can infer that v0 inflates fragment_execution. Nothing in the names themselves tells me that.

The need is readability and a stable mapping to the documented API. I map each call one-to-one onto its standard counterpart. R() becomes getResources(), I() becomes getFragmentManager() and a() becomes beginTransaction(). m becomes replace, g becomes addToBackStack and h becomes commit. x1 becomes setArguments, w() becomes getActivity() and D() becomes getContext(). D1 becomes startActivity, and O1/Z becomes show and getTag. The overrides become onResume, onPause, onCreateView and onDestroy. The Gson pieces become Gson, GsonBuilder, setDateFormat, create and fromJson. The sibling fragments ProcessFragment, RouteControlFragment and ProcessSelectFragment get the same treatment, so the pattern stays consistent.

I deliberately keep the mapping mechanical rather than modernising it while I'm here. ContextCompat.getColor, getParentFragmentManager or requireContext would be tempting. RouteControlFragment already gains a ContextCompat import, for example. But any of those shifts semantics slightly: requireContext throws where getContext returns null. It would also turn a rename into a behaviour change that needs its own review. So getResources().getColor and getFragmentManager stay, even though they are the older forms.

Several details have to survive the rename. The back-stack names must not move. Report, proforma, forms and visits screens push with executionFragmentTag. The technical-process screen pushes with processFragmentTag and sends no ordenid. The route-view transaction calls addToBackStack(null) before replace, and I keep that order. The "edit" = "si" extras stay where they are, and setService on the schedule fragment still runs before its arguments are set. The date format "M/d/yy hh:mm a" stays on the Gson builder. Colour choices also stay as they are: white text on card_exec, and md_white_1000 or colorWhite on plomo_exec. In onCreateView, the counters reset before the layout is bound still has to happen, because reportViewsStatus only increments them and compares with ==.

Other things need a look too. This file needs imports for com.google.gson.Gson and GsonBuilder in place of the d.d.c ones, as ProcessFragment gets. I should also check that AdicionalesBottomSheet really is a DialogFragment exposing show(FragmentManager, String). ProcessSelectFragment still types its transaction as androidx.fragment.app.n, so this cleanup isn't uniform across the project yet. I'll leave that alone here. The other fragments that change alongside this one, and any still using the old names, probably need the same pass.

For testing, the build must compile against the real AndroidX and Gson signatures. That catches any override that no longer matches its superclass. An instrumented test should check a few things. Resuming the fragment configures the toolbar with executionFragmentTag and triggers the status load. Tapping each enabled card replaces fragment_container with the right fragment, carrying the expected arguments and back-stack name. The supervisor catalog response still parses into CatalogoResult. Pressing back after the route view should return to the execution screen.